When identifying aliases fails, the error should carry a clear message, "Cannot identify aliases", with the user id and the alias list. This should come from the same dispatcher the other call sites now use, such as the URL-tracking bridge, so error reporting stays consistent.

Right now the identify chain in `LambdaDispatcher2` calls `api.identify(...)` with the user id from `userContext.userSource` and the alias list. It observes on the config store's IO scheduler and passes a `DispatchingFunction` of kind 0 to `configStore.errorTransform`. Other callers, such as `ApiTrackingBridge.setUrl` with kind 5, are moving to the new Function0 dispatcher. Its branch 0 only builds the message string: "Cannot identify aliases (userId: …, aliases: …", with no closing parenthesis. So I keep kind 0 and the same two captured values and change only the class constructed. The rest of the chain stays as it is: the `ResponseMapper`, the scheduler and `DispatchFunction4(0)`.

Branch 0 casts its first value to `AliasHolder` and reads `user.identity.getId()`. It casts the second value to `List`. I still need to confirm that the `IdentifyRequest` I pass actually fits that cast. If it does not, the error path itself would throw.

A test should make identify fail and check that the transformed error's message includes the user id and the alias list. It should also confirm that a successful identify still emits the passed alias list.